Game tests that run after the first one in a test class share saved-game state they should not. Each test gets a new, empty "Bakery" preferences file, but the game's preferences store still points at the one from an earlier test. So a later test can start with leftover progress, and writes the game makes cannot be read back through the activity's "Bakery" preferences. Every test should start the way a fresh process on the phone would, reading and writing that test's own "Bakery" preferences.

The base class starts the game in its @Before method by building a Player from the launch intent and running a few frames. The game keeps its preferences in Const.prefs, an interface field. That makes it implicitly static and final, so it is created once per class loader. Robolectric reuses the class loader across tests but hands each test new SharedPreferences. From the second test on, Const.prefs is an AndroidPreferences still wrapping the first test's SharedPreferences. The new lifecycle and Android-rules tests read "premium_user" and other keys through the activity's getSharedPreferences("Bakery", ...), so they would miss what the game wrote and could inherit state from an earlier test.

I can't reassign an interface constant, and I don't want to change production code just for tests. So before the Player is built, I will repoint the existing instance. Through reflection I set AndroidPreferences' private sharedPrefs field to the application's "Bakery" preferences and clear its editor field. Clearing the editor matters: a cached editor would still write to the old store. I expect AndroidPreferences to create a new editor when the field is null, but that needs a look. If Gdx.app is null, no game has run yet in this class loader, Const has not been initialised, and I skip the step, since the first game creates the store correctly. The field names are libGDX internals, so any ReflectiveOperationException, such as a missing or inaccessible field, becomes an IllegalStateException that fails loudly instead of silently leaking state.

A test should check two things. A value the game writes must appear in the activity's "Bakery" preferences. Progress from one test, such as cash, VIP purchases or the finished tutorial, must not be there at the start of the next test in the same class.